The VIP page has three problems. It checks teenager mode against its own hard-coded preference key, so it may not block minors from paying when teenager mode is switched on elsewhere in the app. When the weekly plan is chosen by default, the bottom price bar does not show that plan's price and name. The Alipay result log also records the whole Message object rather than the payment result.

Right now setData reads SPUtils.getParam("teenager", false). If that is true it shows "未成年人禁止充值" and finishes. The rest of the app probably writes teenager mode under the shared key Consant.YONG_USER_KEY. If the two keys differ, the block never fires. I'll read the shared constant instead of keeping a second hard-coded key in step with it. I still need to check that the teenager dialog writes a boolean under that key.

In the goods callback, the loop that finds the weekly plan sets vipData, allVipData and CApplication's vipMoney, but it never touches tvPriceBot. The bar stays empty or stale until the user taps an item. I'll set it there with AppUtils.getStringBuilderTextSize, passing "￥", the price and "/" plus the name at sizes 14, 24 and 14, the same formatting I expect the click path uses.

In mHandler, Gson-serializing the whole Message is noisy and may not serialize cleanly. Logging msg.obj, the pay result that the 9000 check reads, is enough.

A test should pin down three things. With the flag set under the shared key, the activity finishes with that toast. After goods load, the weekly plan is checked and tvPriceBot shows its price and name. A paid result goes through the handler without trouble.